The retrying gateway calls, including the upgrade-room-info call, each read their retry settings through a differently named accessor. The same three ideas (how many retries, whether to show the locally mapped error message, and whether to wait between attempts) appear as `retryCount()`, `maxRetries`, `useCodeToMsg()`, `shouldRetryCode()`, `delayBetweenRetries()`, `shouldDelay()` and `backoffEnabled()`. That makes the call sites hard to read and easy to wire wrong. These callers should share one clearly named retry policy and one error-listener type, with plain properties. Attempt counts, message choice and backoff timing must behave exactly as they do now.

In `UpgradeRoomInfoRetryCall`, the constructor takes a `RetryConfig` and a `GatewayErrorHandler`. The number of attempts is `config.retryCount().coerceAtLeast(0) + 1`. `config.useCodeToMsg()` decides whether the user-facing message comes from `response.codeToMsg()` or from `response.message`. Between attempts, the call waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only when `config.delayBetweenRetries()` is true, and only if another attempt follows. The sibling retry helpers do the same job but read the config through other names. One reads `maxRetries`. One reads `shouldRetryCode()`, even though it controls message selection and not whether to retry. Others read `shouldDelay()` or `backoffEnabled()`. The problem is this naming drift. The logic itself is fine.

I'm moving all of these callers onto one policy type whose settings are plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error-handler parameter moves to a single listener type. The delay helper becomes a top-level `retryDelayMillis` in the network package, and each file imports it directly. I could add aliases on the old config for the divergent names, but that keeps several spellings alive for the same switch, which is exactly the confusion I want gone. Renaming at every call site in the same change keeps everything compiling together. The `NetworkErrorUtils` import stays in this file for now, and I still need to check whether anything else here uses it.

The behaviour has to stay identical. A negative retry count still clamps to zero, so there is always one attempt. The final attempt is still never followed by a delay, and the delay index is still `attempt + 1`, so three attempts wait at indices 1 and 2. The `CancellationException` handling and the error dispatch are unchanged. The other files that construct or pass the old config and handler types also have to move over. Some comments that still mention `useCodeToMsg` probably need rewording too.

A test should pin several things down. With `retryCount` 2 and constant failure, there are exactly three repository calls, with delays at indices 1 and 2 when `useBackoff` is on and no delay when it is off. A negative count gives a single call. Toggling `useLocalErrorMessage` switches the error message between `codeToMsg()` and the server's text.